PostEnrollmentViewModel's price fetch is still written against the old shared APIs, and those APIs are being replaced across the codebase. The old scheduler accessors, the wrapping disposable helper and the HTTP-error members it uses are going away. The fetch needs to keep working the same way: same prices, same Datadog success and failure logging, and cleanup when the lifecycle owner is destroyed.

Right now the code is inside runBlocking and returns early when lifecycleOwner is null. It calls pricingDataManager.getPricesCourses with the screen id, the PostEnrollmentPage tracking name and the recommended courses. It subscribes on RxSchedulers.io(), observes on RxSchedulers.ui(), and wraps the whole subscription in addUntilDestroy(...). On error it checks isInternalServerError() and reads reasonPhrase and internalServerErrorCode from AppHttpException. Other view models, such as MyCoursesViewModel, are moving to RxSchedulers.ioScheduler and uiScheduler and to a trailing .addUntilDestroy() extension on the disposable. This file has to follow them.

I'll keep the chain exactly as it is. The scheduler accessors change, and the chain will end with .addUntilDestroy() instead of being wrapped, so the disposal guarantee stays the same. In the error branch, isInternalServerError becomes a property, and the code passes message() and code to logFailureCode. Those may not mean the same thing as the old reason phrase and internal error code, so I should check what AppHttpException.code really holds before assuming the Datadog values match. Any other branch still logs throwable.message. A test should check that a 500 error calls logFailureCode with the exception's message() and code, that a non-HTTP failure calls logFailureMessage, and that success calls logSuccess.